In the discounts data-access class, when a save, update or delete fails with a PersistenceException, the user sees an error dialog, but the transaction that was begun stays open. The next operation on the same entity manager then tries to begin again on a transaction that is already active and fails. After a failed operation, the next create, update or delete should work normally. The method's doc comment should describe the new behaviour.

Each write method in DescuentosDao begins a transaction on the shared `manager`, does its work, and commits. The PersistenceException handlers only report the failure. Crear prints the message first, and every handler builds a translated message through `idioma.traducir` and shows it with JOptionPane. None of them ends the transaction. If the failure happens before the commit, the transaction is left active. Because the manager is reused, the following `begin()` probably throws, and one bad record blocks every later write. The Javadoc on Crear even admits this.

The fix is to roll back in each of the four handlers: Crear, the two update-style methods, and the delete inside the nested try. I guard each rollback with `isActive()`. When commit itself fails, the provider may already have marked the transaction as finished, and calling rollback again would throw inside the catch block and hide the dialog. I roll back before building the message so the manager is clean no matter what the UI does. I keep the existing dialogs and texts as they are, and I update the Javadoc on Crear to say that an active transaction is rolled back.

A test should force a PersistenceException during Crear, for example with a constraint violation. It should check that the transaction is no longer active and that a following valid Crear succeeds. The same checks should cover update and delete.